The cache does not track the sessions it starts, and `closeSession` does nothing. The per-session flag is named `cancelled` yet is set to true when a session begins, which reads backwards. Live sessions should be registered and removed on close, with the flag's name matching its meaning.

Today, when `RequestOnSubscribe` subscribes, it creates a `CacheSession` and sets `cacheSession.cancelled = true` before calling `cacheSession.cache.attach(cacheSession)`. It then warns "Manager not started or stop - aborting" if `cancelled` is false. So a true value actually means the session is running. That inversion invites mistakes wherever the flag is read. On the cache side, `closeSession` is only a TODO, so nothing keeps a record of open sessions.

I will rename the field to `active`, set it to true on start, and have the abort check test `!active`. In `SpongeCache`, `attach` will add the session to a concurrent set (`Collections.newSetFromMap` over a `ConcurrentHashMap`), because subscriptions can start and close on different threads. `closeSession` will remove it from that set. Every other reader of the old field needs updating, which probably means `SubscriberAdapter` and `CacheSession` itself.

The abort message drops from warn to info. With `active` set true just before the check, the check only fires if something flips the flag back in between. Whether that can happen still needs a look.

Tests should cover three things. After subscribing, the session is in `sessions` and `active` is true. After `closeSession`, the session is gone from the set. Closing a session that was never attached does nothing.